Alerts restored from storage lose some of their data. A numeric BTI value is dropped unless it was stored as a float. A stored expire date ends up overwriting the issue date and the expire date is never set. Issue dates stored as text can come back with the wrong year around New Year. Restored alerts should keep their BTI, expire date and issue date exactly as saved.

In `BSAlertStorageManager`, the loop that rebuilds a `BSAlert` from stored key/value pairs only accepts BTI when `value instanceof Float`. Any other boxed number, such as a Double or Integer, probably from a JSON round trip, is silently skipped. I'll accept any `Number` and call `floatValue()` to fit `setBti`. A narrowing from double is fine at this precision. The two branches that build `new Date(s)` from a numeric timestamp always call `setIssueDate`. Judging by the key checks I plan to add, those branches are also reached for the "expireDate" key, which is worth confirming against their conditions. So an expiry clobbers the issue date. I'll pick the setter from the key. The log message still says "Found Issue Date", which is cosmetic.

The string-date branch for "d"/"issueDate" uses the pattern "MMM dd, YYYY HH:mm:ss". Capital Y is week-year, so dates in the last days of December or the first days of January can parse a year off. Lowercase yyyy fixes this. The tests should cover three things: a Double BTI surviving a restore, an expireDate timestamp landing in expireDate with issueDate untouched, and a string date like "Dec 30, 2019 10:00:00" parsing to year 2019.